When the wallet lock releases, only one queued request is processed, and the response it resolves is thrown away, so its listener never hears back. Every request queued during the lock should be drained and each caller notified of its result.

Right now drainQueued takes out at most one PendingRequest per call, because it checks queued with an if. It calls request.owner.resolveResponse(request.components) and ignores the Response2 that comes back. Any other queued requests sit there until something calls drainQueued again, and even the one that gets processed never reaches its SessionListener. Callers that queued behind the lock are probably left waiting for good.

I'll turn the if into a loop that keeps draining while the queue isn't empty and no resume is pending. Checking resumePending on each pass matters, because handling one request can set it, and then draining should stop and leave the rest queued. For each response, I'll post the callback on request.components.getHandler() so the listener runs on its expected thread rather than inside the lock manager. If the response has getLastUserPresentEvent set, onRequest gets called with prepareWallet(context) and a null ActionBatch. Otherwise onResponse gets called. A null response or a null listener gets skipped. Tests should check that several queued requests all get delivered, that draining halts when resumePending becomes true, and that the right callback gets chosen.